Two problems show up when an app is created or managed through the admin service. First, the "isPromotingToProd" request parameter is treated as true whenever it is present. A request that explicitly sends "false" still triggers promotion-to-production behaviour. The value should follow what the caller sent.

Second, the shell scripts the service launches can hang or lose their diagnostics, because only their standard output is read. Error output from these scripts should appear in the captured log together with normal output, and it should not stall the process.

The ternary that sets isPromotingToProd has a bug. When the parameter is non-null, it assigns `event.getParameter("isPromotingToProd") != null`, and that is always true. The actual string value is never looked at, so "false" becomes true. Boolean.parseBoolean handles every case in a single call: null gives false, "true" in any letter case gives true, and anything else gives false. The null check is no longer needed. One edge case is that values such as "1" or "yes" will now read as false. I should probably check what the front end actually sends, but "true"/"false" seems likely.

The three ProcessBuilder call sites all start the process and then wrap only process.getInputStream() in a BufferedReader. Nothing ever drains stderr. If a script writes enough to stderr, the pipe buffer fills, the child blocks, and the reader waits forever. Even when it doesn't block, those error messages never reach the builder that collects output. I could drain stderr on a separate thread, but that adds more code for no benefit here. We only want one combined log, so calling pb.redirectErrorStream(true) before pb.start() merges the two streams. That keeps the existing read loops as they are. The downside is that the collected output now includes error text. If any caller parses that output for specific values, it needs a look.

For tests, I want to confirm that isPromotingToProd is false for a missing parameter and for "false", and true for "true". For the processes, a script that writes a lot to stderr should finish, and its error text should show up in the collected output.